When an OMS846 device reports bank 2 as active, the product number comes back with surrounding whitespace. That whitespace ends up in the bank name and shifts the derived "FULL" part number. A very short value can also crash the update. The product number should be clean and short values handled without error.

When activeBank is 2, the code reads the b2ProdNrAtt attribute and keeps it without trimming. The name attribute next to it is trimmed, but the product number is not. That untrimmed seekItemNr goes into the bank name in parentheses. Later, the code strips the last two characters to build the "FULL" partNumber. If the raw value has trailing spaces, those spaces are what get cut, so the part number comes out wrong. If the value is shorter than two characters, substring gets a negative end index and throws. I will trim at the point where the attribute is read, the same way the name is handled. I will also guard the substring so it runs only when the length is at least 2.

For values shorter than two characters, I leave seekItemNr unchanged and assign it to partNumber as it is. That seems more useful than blanking it or skipping the bank. The other branches that set seekItemNr (the adminBank path and others) still need a look to see whether they also skip trimming. Tests should cover three cases. A padded bank-2 product number should give a trimmed name and a correctly shortened partNumber. A one-character value should not throw. An empty value should not throw either.